The top white header fragment used on the mobile join screens is hard to read and maintain. Its RxJava subscription, drawer opening and disposal are written with short, unclear identifiers instead of the normal library calls. It also logs and builds its language spinner differently from the sibling top-bar fragments that are being cleaned up alongside it. Bring this fragment in line with those siblings so the code says what it does and builds with them. The header must behave exactly as it does today: the drawer opens on the right screen, the alarm badge updates, and the language spinner works.

Right now the fragment keeps its profile request in a field typed as `k.a.m.b`. It builds the request by chaining `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)`, and releases it in `onDestroy` with `.c()`. Drawer opening in `openDrawerFor` goes through `drawerLayout.J(GravityCompat.END)`. None of these names tell a reader what happens. They only make sense when set beside the sibling fragments, where the same positions are being written as observe-on-main-thread, subscribe-on-io, subscribe with three callbacks, dispose, and open the drawer at the end edge. I want this file to read the same way: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe({...}, {...}, {...})`, `dispose()` and `openDrawer(GravityCompat.END)`.

For the disposable's type I could use an import alias, as `MobileTopLogoWhiteFragment` and `BasicTopLogoFragment` do with `Disposable as b`. That keeps the one-letter name alive, though, and the point is readability. So I'll write the field as the fully qualified `io.reactivex.disposables.Disposable`, matching how the schedulers are spelled out fully in the chain. I'll keep the call order exactly as it is, observeOn before subscribeOn. That way threading behaviour doesn't shift in a change that is meant to be purely about names.

Two other pieces have to follow the rest of the project. The siblings log through `Logger.debug` instead of `Logger.log`. They also build the language spinner with `LanguageSpinnerUrlAdapter`, passing the same context, list and style argument. I'll switch the four log calls and the adapter here to match, keeping the "white" argument. I should still check that the old `Logger.log` and `LanguageSpinnerAdapter` aren't referenced from anywhere else that needs the same treatment.

The edge cases are ones I'm deliberately not touching. Each call to fetch the profile overwrites `disposable`, so `onDestroy` only disposes the latest subscription; the existing comment says so and that stays. The badge logic in the completion callback is also unchanged: a count above 0 shows the number, 0 or below hides it. `TranslationLoader.putUserLanguage` still runs on every menu tap whether or not a class name matched. The spinner still indexes `languages` by position, so it relies on that list and the adapter's list sharing an order.

A test should confirm that the fragment compiles against the real RxJava and AndroidX APIs. On each of the three join screens, a menu tap should open the matching drawer at the end edge. A profile whose alarm is positive should show the badge with that count, and zero should hide it. Destroying the fragment should dispose the pending request without a crash. Picking a language from the spinner should still trigger the language change for the selected code.